On the user edit screen, a user can pick a new avatar and tap commit before the avatar upload has finished. The save then goes out with the previous picture value, or with none, so the new avatar is silently lost. Saving should always carry the newly uploaded avatar once an upload has been started. The button must become usable again whether the upload succeeds or fails.

The commit handler builds a map with userId and adds pic only when pic is non-empty and does not contain the vendor address that getUserInfo may load. When a chosen file exists, the avatar upload runs on a background Thread because it is a blocking network call, and only when it finishes does it store the new address in pic. Until then, commit sends whatever pic holds, which is the old value or nothing. The comment above the pic check even says this.

I'll disable tv_useredit_commit on the main thread just before starting the upload thread. I'll re-enable it from a finally block in the thread's run, through runOnUiThread, so it comes back after success, after the catch that shows the "上传失败" toast, or after any other exception. I prefer this to queuing the commit until the upload completes, because it is the smaller change and it leaves the user in control. The comments at the pic check and at the thread start need updating to match. A test should start an upload and check that commit is disabled during it. It should then check that commit is enabled again after a success and after a failure, and that the committed map carries the uploaded pic.